The network status receiver crashes on devices where the connectivity service returns no info for a network type or handle. This happens, for example, on a Wi-Fi-only tablet that has no mobile radio, or when a network disappears mid-scan. The receiver should report the correct state, or not-connected, instead of throwing a null pointer exception.

On older API levels the receiver asks `connectivityManager.getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and reads `isConnected` on each result directly. That platform call can return null. A device without telephony probably has no mobile entry at all, so `gprsNetworkInfo.isConnected` blows up whenever Wi-Fi is down. The newer branch loops over `allNetworks` and calls `getNetworkInfo(networks[i])`. A network can vanish between listing and lookup, so that result can be null as well.

I'm guarding each result with a null check rather than wrapping the handler in a try/catch, so one missing entry still lets the others decide the state. In the legacy branch, Wi-Fi wins when present and connected, mobile is checked next, and anything else falls through to `NOT_CONNECTED`. The old `!wifiNetworkInfo.isConnected` check is redundant once the first branch has been taken or skipped, so I'm dropping it. In the loop, a null entry is simply skipped with `?: continue`. Tests should cover null Wi-Fi with connected mobile, null mobile with Wi-Fi down (expecting `NOT_CONNECTED`), and a networks array containing a handle that returns null.